The guest-session test in AccountTest currently stops at checking that the tabs are added and that the profile header reads "请登录". It never confirms that each tab loads the seeded data for a visitor who is not logged in, or that the app responds correctly when the server refuses a guest's cart. Those are the behaviours a guest actually sees, so a regression in any of them would go unnoticed. The test should pin them down.

Right now the test starts MainActivity as a guest, checks that every "tab" + i fragment is added, and checks that txt_my_name reads "请登录". Nothing looks at what the tabs show. I want to confirm several things against the seed. The home feed should hold its ad plus 5 goods, which is 6 rows, reusing HomeTest.rows and HomeTest.homeList. The sort tab's list_sort_1 should list 2 top categories. The first page of the video ViewPager (mViewPage) should show 3 rows in its rv. The cart tab's recyclerView should stay empty because the server refuses a guest, and the next started activity should be LoginActivity.

All of this loads asynchronously, so I'll put everything into one waitFor. That includes the presence of a started activity, since the login prompt only appears after the cart request fails. Once the wait ends, I'll assert the empty cart and the LoginActivity class name. To reach the video fragment's view I'll go through the pager adapter with instantiateItem for page 0, which probably returns the already-created fragment. I'll peek at the started activity inside the wait and only consume it with getNextStartedActivity at the end. The new code needs imports for ListView, Fragment and ViewPager. HomeTest.rows and homeList must be reachable from this test, which still needs a check.